The home jobs test switches to the active summary tab but checks only that rows appear and that the status is active. It never checks that milk-run loads at the top of the list are grouped into one shared row. That grouping could break without any test failing.

Right now the test pages the ViewPager2 to item 1 and waits until STSummaryFragment shows at least two rows. It then asserts that getSummaryStatus() is active, and it stops there. The active shipments list starts with the milk-run loads. For a list like that the whole list should be grouped, and those loads should share one row drawn with the shipment_active_milkrun_list_item layout. Nothing checks this today, so a regression that shows them as separate plain rows would still pass.

I plan to take the adapter from the fragment's recyclerView and go through every position. The test passes if any getItemViewType equals R.layout.shipment_active_milkrun_list_item. I am not checking a fixed position or an exact count. The adapter probably decides view types by layout id, and the number of rows may shift with the seed data, so "at least one grouped row" is the part that stays stable. The wait for two or more rows already comes first, so the adapter is filled by the time the loop runs.